Several game tests each keep their own private copy of the same reflection helpers. These read a save slot through the SaveData's getValue, fetch an actor from the canvas's actors array, and read or write an object's field. The copies have already drifted apart in signature and error handling. The tests should share a single helper for each of these, so that slot and actor access behaves the same everywhere and any future fix happens in one place.

StoryTest has a private static slot(int) that declares throws Exception. It fetches "data" from Emu and invokes getValue(int) on it reflectively. EndlessTest has the same method. SettingsTest's version instead wraps ReflectiveOperationException in an AssertionError. BossFightTest and PurchaseKeysTest also carry their own actor, num and put helpers, and PurchaseKeysTest imports java.lang.reflect.Field only for its put. Emu already holds the canvas and its reflection primitives (get, field, set), so the natural home is there. I'm moving slot, actor, a two-argument num overload and put into Emu. I'm using SettingsTest's style of turning reflection failures into AssertionError, so callers don't need throws clauses. This is better than keeping local wrappers that just delegate, because those would still be copies.

In StoryTest I replace each slot(i) call with Emu.slot(i) and delete the private method. Its private actor(int, String) helper already goes through Emu.field, and I leave it in place. The test methods probably still need throws Exception for other Emu calls, so I don't touch their signatures. EndlessTest keeps its own setSlot, which is out of scope. The new num(Object, String) must not clash with Emu's existing num(String); the parameter lists differ, so it overloads cleanly. No new test is needed, since the existing assertions on slots 0–8 and actor fields should behave exactly as before. The check is that everything compiles and passes unchanged.